Tapping the image in the shop image review detail screen toggles the info layout. A second tap during its fade-in still sees the layout as hidden and restarts the fade-in instead of hiding it. A tap during a fade-in should start a fade-out, so quick taps respond as users expect.

Right now `fadeIn()` loads `R.anim.fade_in` and attaches a listener. Per its doc comment, `binding.layoutInfo` only becomes VISIBLE when the animation ends. `toggleImageVisibility()` picks fade-in or fade-out from `binding.layoutInfo.getVisibility()`. So during a fade-in it still reads GONE and calls `fadeIn()` again, which restarts the animation. The visibility state lags behind what the user sees. The fix is to set the layout VISIBLE as soon as the fade-in begins, before the listener is attached. Then a second tap sees VISIBLE and goes down the fade-out branch. I'm not reworking the toggle to track animation state separately; the visibility flag is enough once it's updated at the right moment. Fade-out still turns the layout GONE only when it finishes.

I'll update the doc comments on both methods to describe the new timing. I still need to check what the listener's `onAnimationEnd` and `onAnimationStart` set now. If `onAnimationEnd` also sets VISIBLE, it's harmless. But if a fade-out has started meanwhile, that end callback could flip the view back to visible, so it's worth reviewing. The null-context path still does nothing. A test should tap twice in quick succession and assert that the second tap starts a fade-out, not another fade-in.